At logout, the casino should show a recap of the player's casino session, but only under regulations that require it. Today nothing decides this from the app's regulation, so regulated builds cannot get the recap. The recap should appear in regulated builds and stay off in unregulated ones, without a separate per-market setting.

OddsCalculator already answers regulation-dependent questions for several consumers. As RegulationBehavior it exposes isRegulated from appRegulation.hasRegulatedFlows. It also implements LoginGate and DocumentUploadOptions. The casino lobby reads its regulation-dependent choices through LobbyFromRegulationFeature, and nothing in this class feeds that interface. The recap rule is exactly "regulated or not", so the simplest fit is for OddsCalculator to implement LobbyFromRegulationFeature too, with hasRecapPopup returning isRegulated. A separate class or a fresh flag check would let the rule drift from the one source the other features already share. I'll also add a line to the class KDoc so the casino sits next to the other behaviours it lists.

Whatever currently provides LobbyFromRegulationFeature, probably in dependency wiring elsewhere, still needs a look so it binds to this class. If the interface has other members, they need overrides here as well. A test should pin hasRecapPopup to true with a regulated AppRegulation and false with an unregulated one.